The HTTP callbacks, including the change-password one, are written against a `net` package's `Call`, `Callback` and `Response`. They read response fields directly. They should use Retrofit's own types so the networking layer is the standard library, and error handling and the status code shown to users should keep working.

ChangePasswordCallback implements `Callback<ResponseBody>` from the `net` package. On a failed response it reads `response.errorBody` as a field and tries to parse it as JSON for a message. In a finally block it calls `ChangePasswordFragment.showMessage` with the code taken from `response.rawResponse.code`. Retrofit's `Response` exposes these through methods instead. So switching the imports to `retrofit2.Call`, `Callback` and `Response` means turning `errorBody` into `errorBody()` and replacing the `rawResponse.code` chain with `response.code()`. That gives the same status value without going through the raw okhttp response.

This is not a change to one file. The same swap is needed in NavigateToSuccessCallback, PhoneVerificationFragment, UploadCallback, QuarterListCallback and UploadLdlcFragment. There, `body` becomes `body()`, and the odd `rawResponse.e` field becomes `code()`. The `(ApiService)` casts on the API client lookups are no longer needed. A test should pin down that an error body with a "message" field reaches `showMessage` along with the real HTTP status code. It should also check that a null or unparsable error body still leads to an "Unknown error" or "Unknown Error" message.